Several playback commands in this function-reference dispatcher do the wrong thing. The live radio play control only ever starts listening, so it cannot pause, and the dismiss control stops the stream when it should only hide the player. Playing on-demand audio hands the media manager the model's repository and session tracker instead of its media item and shortcut location. The session token fallback also wraps the framework token by hand instead of going through the compat token's own conversion. Each opcode should perform the action its button implies, and playback should receive the right arguments.

The invoke method switches on an opcode and casts the receiver to whatever type was bound for it. For LiveRadioViewModel, opcodes 11 through 18 and 20 through 25 alternate between two calls: from 11 to 18 every odd one calls startListening and every even one calls stopListening, and from 20 to 25 it is the reverse. Case 7 casts to AudioPlaybackModel, reads model.repository and model.sessionTracker, and passes them to mediaManager.playMedia as the media and location. The comment next to it even describes that pairing as intended. In the earlier branch, when browserImpl.h is null, the code builds a MediaSessionCompat.Token by calling the constructor with the framework token and null.

The two live radio references are the play-or-pause control and the dismiss control. A play-or-pause control that can only start means a second tap never pauses. A dismiss control that stops listening silently cuts the audio whenever the user only wants the player out of the way. The view model probably already exposes togglePlayback and hide for these cases, and the dispatcher was bound to the wrong pair. For case 7, repository and sessionTracker are probably collaborators rather than the playable item and where it was launched from. The model probably holds media and shortcutLocation fields of the types playMedia expects, matching the OnDemandAudioMedia and ShortCutLocation locals they are assigned to. I still need to confirm both before relying on them.

I am keeping the fix local to this dispatcher instead of changing what startListening and stopListening do inside the view model. Other callers may depend on those methods meaning exactly what their names say. Renumbering opcodes is not an option either: each number is fixed at the point where the function reference was bound, and the comment already warns that odd and even do not mean the same thing across the whole range. I only swap the target method for each case and keep the alternation, starting each run with the toggle and following it with the hide. Cases 19 and 26 handle other receivers, so I leave them alone. I am also rewording the two comments so they describe the media and shortcut location and the play-or-pause and hide pairing, because they would otherwise mislead the next reader.

For the token, MediaSessionCompat.Token.fromToken is the conversion the compat library offers for a framework MediaSession.Token. Passing the raw constructor an explicit null sidesteps whatever the factory does. The existing fallback stays as it is: when getSessionToken returns null, browserImpl.h still takes the token passed in, and the caching only runs while h is null.

One edge case is a toggle arriving while the stream is buffering. Which way it flips then depends on togglePlayback's own state check, which I should look at. Hide should leave playback running; if the view model has no stop of its own left to call, nothing explicit stops the audio from this path any more, and that is the intended behaviour. I also need to make sure no other binding relied on opcode 11 or 13 meaning a plain start, for example an autoplay path. That needs a search across the places these references are created.

A test should invoke each LiveRadioViewModel opcode against a mock and check that 11, 13, 15, 17, 20, 22 and 24 call togglePlayback and the others call hide, with no call to startListening or stopListening. Case 7 needs a test that playMedia receives the model's media and shortcutLocation exactly, in that order. For the token branch, a test should check that a non-null framework token yields a compat token through fromToken and is cached in browserImpl.h, and that a null session token falls back to the supplied token.